In a reply thread with more than one page, scrolling to the end of the replies sometimes never loads the rest. It fails when the back end answers the first page of replies before the article itself. A 13-reply thread then stays stuck at 10. The next page should load on scroll whatever order the two responses arrive in.

In ArticleReplyActivity, the callback that handles the article detail does several things. It posts the ArticleReplyInitTask when needed and sets the flVideo click listener. It then ends by setting isLoading = true, even though the article is not a page of replies. The scroll pagination probably skips fetching while isLoading is set, and the replies callback is probably what clears it. When the article lands first, the later replies callback resets the flag, which hides the problem. When the replies land first, the article callback sets the flag afterwards and nothing clears it, so the scroll never asks for page 2. I still need to confirm where isLoading is read and cleared.

I'll drop that assignment so that only the reply-page fetch owns the flag. Clearing it again in the article callback would also work, but the article request has no business touching pagination state. The J21 test should be extended to force the bad order. It will hold "POST doctor/detail_article", wait for the first 10 replies, release the hold, and wait for tvArticleTitle to read "Sleep and your heart". It then scrolls the NestedScrollView to the end and expects the remaining 3 replies.